Tapping an SSO operator on the sign-in screen opens the SSO page through calls that are hard to read: short, unclear member names for getting the fragment manager, adding the fragment, pushing the back stack and committing. The sign-in screen also now holds a different popup type for its SSO page, so this listener no longer matches it. I want the operator tap to open the SSO page exactly as before, but written in plain, readable fragment code that fits the new popup type.

Right now the operator click listener builds the SSO url and then starts a transaction through `fragment.D.b_3.a()`. It adds the SSO fragment with an overloaded `a(id, fragment, tag)`, pushes it onto the back stack with `a("sso")` and commits with a bare `a()`. It also finds `fl_sso_container` through `fragment.D`. What each of these does is unclear from its name. Elsewhere in this change the sign-in settings fragment and `SignInWebViewClient` are moving to `getActivity()`, `getSupportFragmentManager().beginTransaction()`, `add`, `replace` and `commit`. So I'll use the same standard calls here instead of keeping the short-named members.

The sign-in fragment's `ssoFragment` field becomes `SsoPopupFragment`, and the web view client now calls `dismiss()` on it. So this listener has to create that type, and the back-reference is now set through `hostFragment` rather than `callback`. The web view client and url are still set the same way. The flow branching stays as it is. For `REGISTRATION_FROM_WIZARD` and `SIGN_IN_FROM_WIZARD`, `fl_sso_container` is made visible and the page is added there. Every other flow adds it to `fl_main_fragmentcontainer`. Both paths keep the tag "sso" and the back stack name "sso", so going back still closes the SSO page. One edge case is `getActivity()` returning null if the fragment is detached when the click arrives. That is probably unlikely for a click on a visible view, but it's worth a look.

A test should check that a wizard flow makes `fl_sso_container` visible and adds the popup there, and that other flows add it to the main container. It should also check that the back stack entry is named "sso" and that the popup's `hostFragment`, web view client and url all point where they should.